The payment result observer, and several other dialog and toast call sites across the app, pass bare integer literals to Android framework APIs. Examples are visibility values like 8 and 0, window feature 1, gravity 80, size -1 and toast duration 0. Readers need comments to decode them, and it is easy to pass the wrong number without noticing. The goal is for these calls to use the framework's named constants, so the intent is readable at the call site. Behavior must stay exactly the same: same dialogs, same layout, same visibility and toast lengths.

In this observer, when a PaymentResult comes back with SUCCESS, the code hides errorLayout and loadingView with setVisibility(8). It then builds a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window attributes to gravity 80 with width and height -1. Nothing in the code says what these numbers mean except nearby comments. The failure path uses 0 and 8 for visibility, and the settings branch shows its "subscription ended" toast with duration 0.

Each literal has a framework name that stands for the same value. 8 is View.GONE, 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and a toast duration of 0 is Toast.LENGTH_SHORT. Since these are compile-time constants with identical values, switching to them changes nothing at runtime. I could wrap the setup in a shared "bottom full-screen dialog" helper, because the same gravity and size block repeats in other files. That would change structure and call order, though, and the ordering matters here: the feature request must come before setContentView, and the attributes are applied again after show. So I am doing a straight substitution only. Window is already imported. I need to add imports for Gravity, View and ViewGroup.

The same pattern appears in ReviewDialogListener, the observer that handles related items and the plans dialog, the home notifications click handler, and ContentActionClickListener. They should get the same substitutions so the codebase is consistent. Other literals still need a look before I touch them. An example is the 0 passed to LinearLayoutManager, which is an orientation, not a visibility. Each literal has to be mapped by the API it is passed to, not by its value. The existing comments explaining "80 is bottom gravity" and "Feature 1" are now mostly redundant. I am leaving them as they are for now.

There is no behavior to pin down beyond equivalence. A test could check, on success, that errorLayout and loadingView end up GONE and the dialog is shown. It could also check that on failure errorLayout is VISIBLE. Beyond that, the build compiling with the new imports is the main check.